The step-driven app-start runner cannot reproduce a user who leaves the app and opens it again from the launcher. Because of that, second-launch behaviour (for example, what a returning user sees) cannot be scripted. Screenshots from earlier runs also pile up in target/screens, where they mix with new ones and mislead. Each run should begin with a clean screens folder.

Today the runner builds an AppHost, calls launch() and settle(), and then runs the script steps. The available steps are click, tap, type, otp, pick, swipe, back and wait. The only exit step is back, which calls onBackPressed on host.current. Depending on the screen, that may not finish the activity, and nothing opens the launcher entry again. I want a relaunch step that finishes host.current and then calls host.launch(), the same entry the runner already uses at startup. That mirrors a cold reopen closely enough without adding anything new to AppHost. I need to look at whether launch() behaves correctly when a previous activity has just been finished. I also add the step to the documented step list in the class comment.

Every run writes its pictures into target/screens, and stale files from earlier runs stay there. I clear that directory at the start of run(). listFiles() returns null when the directory is missing, so I guard against that case. A quick test is a script of the form "back; relaunch". It should land on the expected screen without throwing, and the folder should hold only the new run's screenshots.